The topic dynamic video loader no longer compiles against the current HotFeedsUseCase: the method it calls to start the hot-feeds request has been renamed, and the fold lambda's early exits do not produce the return type the new call expects. The loader needs to build again and page exactly as before.

TopicDynamicVideoLoader creates a HotFeedsUseCase and calls fetch with HotFeedsParams built from rankName and tab. The result is handled through fold. On success it clears loading and picks firstSection for "normal", secondSection for "hot", or null otherwise. It bails out if the section is null, and bails again if there is no callback after offset and hasMore have already moved on. The use case's entry point is now execute, so I switch the call. Those two bare return@fold exits also need to return Unit explicitly. That is probably because the fold's result type is now inferred from the lambdas and not fixed to Unit. I could restructure the branches, but returning Unit keeps the control flow identical, which matters here. The comments lean on hasMore being set before the callback check, and a last page with isMore false has to stop the chain.

Other callers of fetch probably need the same rename, so I still need to check them. A test should pin down that a null section and a missing callback both end the fold quietly with loading cleared. It should also check that offset and hasMore still advance when the callback is null.